The base presenter uses reactive types under short, unclear names such as b_2, c_2, e_2, b0 and g_2, imported from packages like e.a.u0 and e.a.x0. Nobody reading the class can tell what a method takes or returns, and subclasses have to use the same unclear types to call it. The presenter should use the standard RxJava 2 and RxAndroid names for observables, disposables, schedulers and callbacks, so the API reads clearly and works with the project's real reactive library. Disposal handling, threading and progress display must behave exactly as they do now.

Today BasePresenter keeps a container field of type b_2 and exposes it through getCompositeDisposable. That method creates a new container when the field is null or already disposed. addDisposable skips null and adds anything else. removeDisposable removes from the container and may create an empty one first. addLoadShow takes a b0 and an e_2. It subscribes on e.a.e1.b_2.io(), observes on e.a.s0.d.a_2.mainThread(), and attaches g_2 callbacks for subscribe and error plus an e.a.x0.a_2 for completion. Each callback checks the view for null before it touches progress. By the way these types are used, they are a composite disposable, a disposable, an observable, a disposable observer, a consumer and an action. The trouble is that their names say none of this.

So I am changing types, not behaviour. I will import io.reactivex.Observable, the CompositeDisposable and Disposable from io.reactivex.disposables, Consumer and Action from io.reactivex.functions, DisposableObserver, and the two scheduler classes Schedulers and AndroidSchedulers. Then I swap each unclear name for the matching standard one: the field and its getter become CompositeDisposable, addDisposable and removeDisposable take a Disposable, and addLoadShow takes an Observable and a DisposableObserver and returns a Disposable. Inside addLoadShow the result is still cast to the observer type. doOnSubscribe and doOnError get Consumer instances, and doOnComplete gets an Action.

I considered keeping the short names and adding wrapper or alias classes. That would leave two sets of names for the same thing and push the confusion onto subclasses. Using the library's own names directly is the honest fix, and those are the names callers will know. I am also leaving addLoadShow's raw Observable and DisposableObserver parameters as they are, not making them generic. Making them generic would change the public signature more than needed, and the existing unchecked cast of the subscription result shows the code already relies on raw types.

The null checks on the view, the recreate-when-disposed logic in getCompositeDisposable, and the ignoring of a null disposable all stay as they are. The comments stay too. One thing I need to confirm: the project must depend on RxJava 2 and RxAndroid under the io.reactivex packages. If it does not, the build setup needs a look. Subclasses and other callers that build disposables or observers with the old short types have to switch as well, because after this the signatures only accept the standard types. Those callers probably live in the other files that change alongside this one. BaseView is untouched.

Tests should pin down the following. getCompositeDisposable returns a fresh, non-disposed container after the previous one was disposed. addDisposable(null) neither throws nor adds anything. addLoadShow returns the observer that was passed in, as a disposable added to the subscription. Progress is shown on subscribe and hidden on both error and completion. When the view is null, none of these callbacks throws. With trampoline schedulers swapped in for io and main thread, the ordering of these calls can be checked deterministically.